The network action classes call the command layer under several different names for the same job of sending protocol ids and getting the replies back: `request`, `register` and `subscribe`. The startup-flow and window helpers have the same problem. That makes the flows hard to follow and out of step with one another. `ViewRefreshAction` should use the single agreed naming for sending commands and for its startup-flow step, and keep exactly the same sequence of requests.

Today `ViewRefreshAction` sends the 14032 confirm from `sendRequest` through `commandBus.request`. From the 14032 reply it sends 5023, either from the alert's primary action or directly. After 5023 it sends 1017, 1005 and 5001 through `CommandManager.getInstance().request`. On 5001 it calls `activity.startupFlow.reset()`, hides loading, closes the window and reads the saved window state. Sibling actions use `register` or `subscribe` for what is probably the same operation. I'm moving every call site to `sendCommands` so there is one name, and `MainUi` and the other actions move too. Keeping an alias would leave the three spellings alive. In this file, `reset` on the startup flow becomes `hideChat`, matching `start` becoming `initialize` in `MainUi`.

The protocol ids, their order and the listener passed in stay the same. That includes `ViewRefreshAction.this` inside the anonymous alert, which has to remain the outer action and not the alert. The comment above the 5001 case still says the flow is "reset", so its wording needs a look. I also need to confirm that `hideChat` keeps whatever the saved-window-state read relies on. A test should pin down that 14032, then 5023, then 1017/1005/5001 are sent to this listener. It should also check that on 5001 loading is hidden and the window closed before the saved state is used.